On the candidate profile screen, a failed pull-to-refresh leaves the swipe spinner turning forever and tells the user nothing; the error is only logged. Leaving the screen while a profile fetch or local read is still running can also crash, or touch views that are gone. So can tapping the portfolio-link or CV-upload buttons before the profile has loaded. A failed refresh should stop the spinner and say the data could not be fetched. Leaving early or tapping early should be harmless.

Right now handleDriverGetError only logs the throwable's message, and a null message throws at the !! and is swallowed. So when the request fails, the SwipeRefreshLayout keeps refreshing. The clearing probably sits only on the success path. The user never learns anything went wrong. I'll set isRefreshing to false on R.id.swipeRefresh and toast "Cant Fetch Data, Try Again Later". I'll do both before the try, so the swallowed null-message case still gets them. The view is looked up with requireView(), which assumes the view still exists when the error arrives. To make that hold, I'll override onDestroyView to dispose myCompositeDisposable, so no subscriber is left to run once the view is torn down.

The coroutine that reads getcandidates() on Dispatchers.Default has the same problem. It can resume after the view is gone and then call showProfileData or getUserProfile, so I'll return early when view is null. insertPFLink and insertCV are lateinit popups built only once the profile arrives. Tapping their buttons before that would throw, so I'll check isInitialized and return. RecruiterProfile and ViewCandidateById get the same spinner-and-toast treatment. For tests, a failed pull-to-refresh should end with the spinner stopped and the latest toast reading exactly that text. I'll check this both on the fragment directly and through CandidateHome.